The chat input callbacks have misleading names. The sticker delete button calls a method named for the sticker panel hiding. The image and red-envelope mode buttons call methods named for a panel opening and closing. Anyone reading or implementing these listeners is misled about what each one does. The names should describe the actual taps.

In ChatActivity, onStickerPanelHide does not hide anything. It sends a synthetic KEYCODE_DEL key event so the input deletes the character before the cursor. onPanelOpen resets the input modes and opens the album. onPanelClose resets them and opens the red envelope. The click handler for iv_mode_image and iv_mode_red_envelope routes through those same methods. The behaviour is fine; only the names lie, and they come from the StickerSelectListener and PanelListener interfaces. I rename them to onDeleteClicked, onImageClicked and onRedEnvelopeClicked. I also reword the interface docs so they describe taps on delete, image mode and red-envelope mode.

Renaming only the ChatActivity overrides won't compile, so the rename has to happen in the interfaces. Every implementer and caller has to follow: ChatBottomView's click dispatch, ChatRoomActivity's overrides and its own click routing, and probably any other implementer, which I'll search for. The method bodies stay exactly as they are. There is no behaviour to pin down beyond a compile check, plus a quick check that the delete, image and red-envelope taps still delete, open the album and open the red envelope.